When a user edits their profile header (name, office email, phone, location, designation, team, roles) and the save fails, the edits still show up as if they were saved. Failure here means either the server replies with a non-success status code or the request errors out. The cause is that the dialog writes the typed values straight into the header object shared with the rest of the screen before the server answers. A failed save should leave the shared profile header exactly as it was before the attempt, so the profile never shows data the server rejected.

In onViewCreated the dialog takes `profileHeader` from `userProfileViewModel.userProfileHeader.value`. The comment there says this is the same object the activity-scoped view model holds, not a copy. When `validateInputs()` passes, `updateHeaderInfo` writes the form values into each non-null field's `value`: name, officeEmail, officePhoneNumber, location, designation, userTeam and userRole. Only then does it send the update. On success, meaning status code 1000, it dismisses the dialog. It shows an error snackbar in two cases: when the code is anything other than 1000, and in the outer else branch with `unable_to_load_data`. Neither failure path undoes the writes. The shared header is left holding values the server never accepted, and the profile screen behind the dialog probably shows them.

I considered building a copy of the header and only swapping it into the view model on success. That would change the identity of the object other code holds, and the comment makes clear other code relies on sharing it. I can't be sure what observes it, so I'd rather not change that contract. A smaller fix keeps the in-place edits and records how to undo them. Before each field is overwritten, I capture its previous `value` and push a restore lambda into a local list. Both failure branches then run every lambda. Because each lambda closes over the specific field object it came from, the restore puts back exactly what was there. It also only touches fields that were non-null and therefore edited. Fields skipped by the `?.let` guards get no entry, which matches the rule that null fields are never created. For userRole, the old list reference itself is restored. That is fine because the new value was a separate copy via `toList()`.

Some edge cases matter. The location case sends a null name and id when no suggestion was picked, and on failure the earlier location object is restored. A retry from the snackbar probably calls `updateHeaderInfo` again. It reads the form fields afresh, so it builds a new restore list from the already-restored values, which is what I want. The success path needs no change. The comment near `profileHeader` should mention that edits are put back on failure.

Tests should pin down three things. A non-1000 status leaves every field's value equal to what it was before the save. The generic error branch does the same. On success the new values stay in place and the dialog dismisses. A case with some null fields should confirm they remain null after a failure.